The catalogue tests do not cover two behaviours. The test for extra tattoos from the content server writes a preference to point the app at a local stub server. The content loader probably does not read that preference, so the test may not be reaching the stub at all. It also stops waiting too early. Separately, nothing checks the tattoo chooser. Tapping a category in its drawer should scroll that category to the top of the grid, and tapping a tattoo cell should hand that tattoo to the main activity. Both behaviours need reliable regression tests.

Right now the extra-tattoos test starts a `ContentServer` on a free port over the stub content directory. It stores the server URL under a `contentServerUrl` key in the default shared preferences. Then it calls `loadContent` and polls until `UsageManager.getExtraTattoosDownloadedCount` is non-zero. It also routes Robolectric's log to stdout, which looks like leftover debugging. The content helper probably builds its URLs from the static `AppLibraryApp.HOMECLOUD_IP`, not from that preference. If so, the preference write is dead and the test is not really talking to the stub. I'll confirm this in the helper before relying on it.

The direct fix is to point `HOMECLOUD_IP` at the stub server's address, which presumably comes from something like `server.getAddress()`. That needs checking. Because it is a mutable static, I'll save the old value before the try and restore it in the finally, next to `server.stop()`. Otherwise every later test in the JVM would keep pointing at a dead port. I'm not keeping the preference write as a fallback. It would only hide which path is actually used. Without it, `PreferenceManager` is no longer needed here, and I'll drop the log redirection too.

The wait condition also needs fixing. Polling on the downloaded count stops as soon as the count leaves zero. But the test then asserts that the count equals 2. That can race if items arrive one at a time. Waiting on `UsageManager.shouldShowExtraTattoosDialog` fits better, since that flag is probably set once the batch is done. The loop keeps its bound of 200 iterations of 50 ms, and the assertions after it stay unchanged.

For the chooser, I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()` and call `showTattooChooser(null)`. After idling the main looper, I'll find the fragment by the `TATTOO_CHOOSER` tag. The first visible item should be the "tribal" category. The test will click drawer row 1 with `performItemClick(null, 1, 1)` and idle again. Then it checks two things: the row's item is "symbols", and the `GridLayoutManager`'s first visible position equals the adapter index of that category. The test reads `adapter`, `visibleItems`, `indexOfItem`, `positionOf` and `recyclerView` directly. I still need to check that these are visible from the test package. If they aren't, they need package-private access, not public.

There are some edge cases. `findFirstVisibleItemPosition` only makes sense after a layout pass, which is why the test idles after the click. `findViewHolderForAdapterPosition` returns null if the "star" cell is not bound. So the star tattoo must sit inside the visible window once symbols has been scrolled to the top. If the stub catalogue ever grows, that could break.

The last assertion uses `assertSame` to check that `MainActivity.getSelectedPicture()` is the exact object in `visibleItems` at the star position, not just an equal one. That pins down the hand-off itself. The activity holds on to the picked tattoo until an effect screen opens. Since that is static state, it may leak into other tests, and I'll check whether anything resets it.